The generated binding classes ignore the app-wide default data-binding component. When the app sets a default component, the shorthand `inflate` and `bind` overloads (the ones without a component argument) still create bindings with no component. Binding adapters that need that component then fail or misbehave. Bindings created through these overloads should pick up whatever default component is configured, the same way the stock library behaves.

Right now each convenience overload reads a static mapper field on DataBindingUtil into an unused local, then forwards a literal null as the component. In some classes that field is `a`, in others `sMapper`, and in a few the holder class is `g`, for reasons that are unclear. The local only serves to touch the class. The null is the actual bug: the component-taking overloads never see the component the app registered through setDefaultComponent. I will have each of these overloads forward DataBindingUtil.getDefaultComponent() instead. That is the library's public way to read the default. Calling it still loads DataBindingUtil, so the mapper's class initialization still happens. That makes the dummy field read and the DataBinderMapperImpl import redundant, and the opaque field names go away too. Where a file imports `g`, I switch the import to DataBindingUtil.

When no default is set, getDefaultComponent returns null, so behaviour for apps that never configure one is unchanged. That is the main edge case to keep intact. The same edit has to go into every generated binding class that carries this pattern, not just this one. Some inline comments still say a null component is passed, and they probably deserve a look. A test should register a default component, inflate or bind through each shorthand overload, and assert the component reaches the binding. A second test should confirm that inflating without a registered default still succeeds.